The multi-file consistency check in QuotaCheckController gets file contents from checkCaiwuShujuService.getWenjianNR. That method is declared to return a list of file-info objects (WenjianxinxiVO), but the controller treats the rows as file-content objects (WenjianneirongVO). To make this compile, it forces the list through a raw cast. The compiler never checks that cast, so any mismatch only surfaces when an element is read. The declared types should match what the query really yields, from the mappers through the service to the controller, so the compiler can catch this. Nearby sloppy typing should be tidied too.

In the consistency-check routine, the controller loads file 1 and file 2 in two steps each. It calls getWenjianXX for the header and getWenjianNR for the content rows. The content call goes through a double cast, `(List<WenjianneirongVO>) (List)`, and a comment beside it admits the cast checks nothing. The reason for the cast is that CheckCaiwuShujuService.getWenjianNR, CheckCaiwuShujuMapper.getWenjianNR and CaiwuJuziNeirongMapper.getWenjianNR are all declared as returning List<WenjianxinxiVO>. The code using the result clearly expects content rows. The comment on the method says "获取动态查询文件内容", and wenjianId1NeiRong is handed to the comparison as content. So the declared element type is wrong, not the controller's expectation.

One option is to keep the cast and add a runtime check on each element. That only moves the failure around. The better fix is to declare getWenjianNR as returning List<WenjianneirongVO> in both mapper interfaces and in the service interface. The service implementation probably just passes the mapper's result through, so it needs the import and the new return type. Once that is done, both controller call sites can assign directly without any cast. If some other caller still treats the result as WenjianxinxiVO, the compiler will now point it out. I still need to compile the whole project to check for such callers. I also need to check the SQL mapping behind getWenjianNR: its result type or result map should build WenjianneirongVO. The result class may be taken from the method's return type, or it may be set explicitly in XML. If it is set explicitly to the info class, it has to change as well. Otherwise the typed list would still hold the wrong objects at runtime.

While in the controller I want the other raw types gone. formatBitiId returns a raw List, and every caller assigns it to a List<String>, which gives unchecked warnings. It becomes formatBiaotiId returning List<String>. The new name matches the biaoti terminology used everywhere else. The method is private, so only the call sites in this class need renaming: the "missing" branches that build only biaotiIdList2, and the "inconsistent" branches that build both lists. formatYxSjList is public and also returns a raw List while taking List<CaiWuYxAndSj>. It should return List<CaiWuYxAndSj>. Its behaviour stays the same: it rewrites the report type codes and names in place and returns the list it was given. Any outside callers probably cope with the narrower type, but that still needs a look.

None of this should change what runs. formatBiaotiId still splits on "-", keeps the part of each piece before "_", appends to the list passed in, and throws on a null id. The controller still logs "文件内容大小:" with the size of the first content list. The comparison receives the same data as before; it is just correctly typed now.

The same cleanup can go into a few neighbouring files at low cost. The service implementation spells out java.util.Map and java.util.List even though it imports them. The query controllers call toString() on values that are already Strings before split. The second query controller also fully qualifies StringUtils instead of importing it. These are cosmetic and carry no behaviour change.

For tests, the useful pin is a mapper or service test showing that getWenjianNR returns WenjianneirongVO instances, so that iterating and reading fields raises no ClassCastException. A small unit test on formatBiaotiId should check that "a_1-b" gives ["a", "b"] and that it returns the same list instance it was given.